The store screen's restore flow lives in classes named PurchaseClickListener2 and FinishOnClickListener2. The "2" suffix says nothing about what they do, and it sits right next to the real purchase listener and a different finish listener. That makes the restore path hard to follow and easy to mix up with the buy path. The classes should get descriptive names that make their restore-purchase role obvious. The store's behaviour must stay exactly as it is.

PurchaseResultRunnable runs on the main thread when a restore attempt ends. It restores the button, then shows a dialog. If restored is false, the message is store_cant_access_server. Otherwise success chooses between the successful and unsuccessful restore text. The OK button gets a listener built from the callback and success, and that listener finishes the activity only when success is true. The runnable holds its callback as PurchaseClickListener2.VerificationListener and builds FinishOnClickListener2. Both names are unclear, and they are easy to confuse with PurchaseClickListener and FinishOnClickListener, which belong to the buy and product-details error paths.

I'm renaming the two classes to RestorePurchaseClickListener and RestoreDialogFinishListener. That means retyping the field, the constructor parameter and the local in run(), and rewriting the comment that names the finish listener. StoreActivity constructs the click listener on buttonAlreadyPurchased, so it also needs updating, along with any other references, which still need a search. I considered merging the finish listener with StoreDialogFinishListener, but that one takes a SkuResultListener and always finishes, while this one depends on a flag. Keeping them separate avoids changing behaviour.

Nothing in the logic moves, so a test should fix the current mapping. A successful restore shows the success message and finishes the activity on OK. An unsuccessful restore, or an unreachable server when success is false, only closes the dialog. In every case the button comes back.